The bus stop screen for a chosen bus has two direction pages (inbound and outbound), built as fragments in a pager. Those pages should be created and torn down cleanly, so each direction always shows the right stop list for the bus that was opened. This matters because the stops screen is being covered by new screen tests.

Right now the activity reads `bus_id` from the intent, sets the title, and gives the `ViewPager` an anonymous `FragmentPagerAdapter` whose `getCount` returns `DIRECTIONS.length`. That adapter keeps every page fragment in the fragment manager under a tag based on the pager id and position. It only detaches fragments, never removes them, and it reuses a tagged fragment if one is already there. So the page fragments' lifetime is not tied to this adapter, and a fragment left from an earlier setup could probably be picked up instead of a fresh one from `getItem`.

I'll swap to `FragmentStatePagerAdapter`. It is a drop-in replacement with the same `getItem`, `getCount` and `getPageTitle` contract, so only the import and the base class change. Pages off screen are removed and keep just their saved state. With only two directions, both will usually stay alive anyway, so memory is not the point. The point is fragment lifecycle. A test should launch the activity with a bus id, check the title of page 0 and its stop rows, then switch to page 1 and check its title and rows.